The chat list screen has fallen out of step with the classes it depends on. The group chat list entry, the chat list adapter and the chat filter helpers now expose their behaviour under clearer names, so the fragment no longer builds against them. The callback objects that deliver search and history results, which live outside the fragment, also need to reach its update routines. Please bring the chat list fragment in line so that the leave-group action, teardown, full-text search and history updates build again and behave as before.

The chat list fragment still calls its collaborators by their old names. In action mode it shows the leave-group item only when the entry is a GroupChatListEntry and canLeave() is true. When the view is destroyed it calls adapter.release() before nulling the adapter and the list view. Search builds its full-text query with ChatFilters.searchFilter(...), and loadFtsResults builds the history query with ChatFilters.chatListFilter(...). Those collaborators now use names that say what they do: isActiveRcsGroup() on the group entry, clearEntries() on the adapter, and createFtsFilter and createHistoryFilter on ChatFilters. Until the fragment follows, it probably does not compile.

The meaning of each call stays the same, so I only swap names and leave the logic alone. The leave action keeps its guards: the URI must be a group chat URI and the entry must be a GroupChatListEntry. The new predicate also reads more honestly, since "leave" only makes sense for a group that is still active. The teardown keeps its null check on the adapter and still sets both the adapter and listView to null afterwards. The comment there says later methods check for null, so I leave that comment as it is. Both filter calls take the same arguments as before. The FTS filter gets the adapter's search query and isSpamFolder. The history filter gets isSpamFolder, isGroupChatOnly() and hideClosedGroupChats.

The second part is visibility. FtsLoadedCallback and ChatListFilterCallback receive the fragment as a constructor argument, which suggests they are separate classes in the same package and not inner classes. Such a class cannot call private methods on the fragment. So loadFtsResults, addEntryAt, removeChat, removeVisibleEntries, processHistoryEntriesUpdated and processHistoryEntriesDeleted become package-private. I could have made these callbacks inner classes again, or added an interface. Package-private is the smallest change, keeps the methods out of the public API, and matches what the rest of this work does to GroupChatManager, GroupChatInfoCache, ChatManager and the balloon presenters. Apart from the renamed filter call in loadFtsResults, visibility is the only thing that changes on these methods.

There are a few edge cases. Callbacks can now reach these methods after onDestroyView has nulled the adapter and the list view. removeVisibleEntries already returns early when listView is null. processHistoryEntriesUpdated and processHistoryEntriesDeleted return early on empty lists, but I still need to check that each of them checks the adapter before using it. loadFtsResults raises pendingSearchRequests before it checks historyApi. If historyApi is null, the counter goes up with no callback to bring it down, and that behaviour stays as it is. The filter call that uses adapter.getSearchQuery() sits in the search path, and that path is only reached while the adapter is alive.

Other files change along with this one. ItemsChangedListener drops its two onItemsChanged overloads in favour of onItemsLoaded and onItemsAppended, keyed by category, and ChatbotsCategoryItemsFragment now overrides onItemsLoaded. The group entry, the adapter and ChatFilters must offer the new names. Every other caller of the old names needs to be found and updated, otherwise the build still breaks somewhere else.

Tests should pin down four things. The leave-group menu item appears only for a group chat URI whose entry reports an active group. Tearing down the view clears the adapter's entries and leaves both references null. The search path builds the FTS filter with the current query and the spam-folder flag. The history query passes the group-only and hide-closed flags through unchanged. Because the update methods are now package-private, a test in the same package can call processHistoryEntriesDeleted and processHistoryEntriesUpdated with empty lists and check that nothing happens. It can also call removeVisibleEntries after teardown and check that it returns quietly.